The day-gap helpers in CalendarUtil and Utils return the wrong count across a daylight-saving change. For example, in America/New_York, 9:00 on 10 March 2024 to 9:00 on 11 March 2024 is one calendar day but comes back as 0. Both helpers should count that as one day, because callers rely on them for calendar-day differences.

CalendarUtil.gapDate subtracts setday's millis from today's, divides by the day length in basis, and casts to int. The existing test expects setday's HOUR_OF_DAY to be 0 afterwards, so the method probably zeroes the time fields first. The trouble is the spring-forward day, which is only 23 hours long. The quotient lands just under 1, and the cast truncates it to 0. A 25-hour fall-back day works by luck, but only because truncation happens to land on 1. Utils.gapDate has the same division and truncating cast. Its comment even documents the truncation toward zero.

Rather than work in local dates, I will wrap the quotient in Math.round in both places. Because both endpoints sit at the same local time, a DST shift moves the gap by about an hour at most, and rounding absorbs that. I will replace the Utils comment, since it no longer describes truncation. The tests should pin down the New_York spring-forward case in both argument orders the helpers use.